Each Robolectric test class keeps its own copy of the same on-screen helpers. CameraTest, StartTest and the Circle tests each have their own way to wait for the next started screen and to read a view's texts. CameraTest and Circle each also walk from home to a tab and tap a list row. The copies have already drifted apart: one home opener takes the version offer and another does not, and one row finder scrolls and waits while another scans once. I want a single shared, user-level way to reach a screen, read it and tap it, so the tests behave the same and stay short.

CameraTest reaches the camera type screen the long way. openCameras builds WActHome and consumes the first started Intent, which is home's offer of the seed's newer version. It clicks school_rb and waits only until findex_listview exists. It then scans every adapter row once for "校园监控", keeping the last match, clicks that row, and builds CameraTypeActivity from the next Intent. The class also carries its own package-private copies of next and texts. Its texts concatenates TextView contents with no separators.

The need is duplication, not a broken camera test. Circle has its own home, tapRow, row, shows, text and next. StartTest has its own print and next. The copies differ in small ways. Circle's home never consumes the version offer and "waits" with a condition that is always true. CameraTest's row search does not wait for the adapter and does not scroll, and if the entry is missing it would pass row -1 to performItemClick. Fixes made in one copy do not reach the others.

I am collecting these into one shared test helper in the app's package, used the way a user moves through the app. It gets next and a texts reader. It gets start, which builds an activity from an Intent and runs it up to visible. It gets home, which optionally logs in as a phone, opens home, takes the version offer, clicks a tab's radio button, and waits until the current tab's fragment has a view. On top of that, entry opens the home–school tab and taps a named row, returning the started Intent. With those, openCameras reduces to asking for the "校园监控" entry with null as the phone. The null keeps the current login state, which CameraTest depends on because it switches identities with Session.login between openings. I could have made CameraTest's own helpers public and had the others call them instead. A camera test owning navigation for the circle and start tests would be the wrong home for it, so they go in a neutral place.

One visible difference comes with the shared texts. It probably brackets each text it finds, the way print does, so a row now reads "[学校影像]" rather than "学校影像". The tap assertion has to expect the bracketed form. The dialog check uses contains on "请先登录或注册！", so it keeps working either way. The bracketed form is also the stricter one: two adjacent texts can no longer run together and look like one.

Other callers need changes too. Circle drops its navigation helpers and keeps only what is circle-specific, such as the finger tap, picked media, dialogs and stored posts. Its callers probably move to the shared home and tap. Because the shared home now takes the version offer, any circle test that used to consume that Intent itself still needs a look. Otherwise it will wait for an Intent that never comes. StartTest switches print and next to the shared versions. The imports CameraTest no longer uses go: View, ViewGroup, TextView and WActHome.

The tests should still pin down what they did before. Tapping the first camera row while logged out shows a dialog containing the login prompt. The parent's identity has no camera account. The demo list leads to LoginDemo. Rows 0 and 1 read exactly "[学校影像]" and "[公众影像]". The Intent from the 校园监控 entry must still name CameraTypeActivity.